The binding classes do not compile. In ListRefreshBinding.bind, and in several sibling binding classes, the lookup sequence appears twice, interleaved. It redeclares missingId and recyclerView and mixes two ID sources and two lookup helpers. The result should be one consistent bind method per class that finds each child by its R.id resource and still reports the right missing ID.

Right now ListRefreshBinding.bind declares missingId and recyclerView once using ViewIds and ViewBindings.findChildViewById. Then, inside the first if, it declares them again using R.id.list and D0.a_2.a, an unclear helper. That is a duplicate local declaration, and the braces no longer balance, so the class cannot build. ButtonRowBinding, MainScreenBinding, OptionsBinding and DetailFormBinding have the same tangle. I'll settle each one on R.id constants, since those are the generated resource IDs the layouts define. For every lookup I'll use ViewBindings.findChildViewById, because it is the readable helper the surrounding code already uses. Whether ViewIds or D0.a_2 are still referenced anywhere else still needs a look before either could be dropped.

Ordering is the subtle part. missingId has to be reassigned to R.id.refresh_layout before the second lookup, so that a null refresh layout is reported under its own ID rather than the list's. A test should pin both failure paths: a missing list names R.id.list, and a missing refresh layout names R.id.refresh_layout. It should also check that a non-ConstraintLayout root still fails at the cast.